The share and delete actions on the saved-statuses screen still show their interstitial through the old ad helper class in the activity package. Other screens now call the interstitial helpers on the session utility class instead. This screen should use that same entry point, so ad frequency is counted consistently across screens and the old class can eventually go.

In SavedFragment, both onShare and onDelete call AdManager.showInterstitialAd1(getActivity()) before doing their work. The fragment imports AdManager from the activity package for that purpose. The status, status-play and rating screens, and HomeActivity's interstitial setup, are moving to SessionUtils. So this fragment is probably one of the last callers holding the old helper in use. If it keeps calling AdManager, the interstitial shown here may be tracked apart from the one HomeActivity initialises through SessionUtils.initInterstitialAd1.

The fix is to swap the import and both call sites to SessionUtils.showInterstitialAd1, keeping the same argument. The order also stays the same: the ad call comes before the share intent is built and before deleteStatus. I could route through BaseActivity's new showAd, but that lives on an activity, and the fragment has no guaranteed BaseActivity cast. Calling the static helper directly matches what StatusFragment does. I still need to check that SessionUtils exposes showInterstitialAd1 with an Activity parameter, and that no other caller of AdManager remains. A test should confirm that share and delete still run when no ad has loaded.